Undoing the last of several post-scale filters and then redoing it should produce the same image as before the undo. The earlier post-scale filter's effect must survive the round trip. This behaviour has no test today, so a regression that drops earlier post-scale output on redo would go unnoticed. I want a test that fixes this behaviour in place.

Replay in FilterManager caches an image around scaling (postscaleCache) and re-applies filters from there on undo and redo. My worry is that redo re-renders only the redone filter onto a cached image that no longer holds the earlier post-scale filter's result. The existing tests cover the order of prescale and postscale filters, but not an undo followed by a redo. I add no new production code. I write a focused test against the existing API.

The test builds two post-scale filters that each set a distinct pixel in place: x 0 for "post1" and x 1 for "post2". It puts both in a FilterList at position 2 and overrides scaleImage so it does no real scaling. The override stores a clone of the input in postscaleCache, which keeps pixel coordinates stable and avoids aliasing the image the filters mutate. It then calls setImage, undo and redo. It asserts that both pixels are white, masking with 0xffffff so alpha bits from getRGB don't matter. This pins down that the first filter's mark survives the redo of the second.